When a confirmed cycle is uploaded, intimacy days are not sent to the server. Every day goes up marked "intimidad": "0", and days that have intimacy but no flow are dropped entirely. After reinstalling and recovering, those intimacy marks are lost. Intimacy days should be uploaded with "1" and recoverable.

The upload in TaskUpdateMissingData builds the list of intimacy dates from cb.getDiaIntensidad(). That is the flow-intensity string, where a date runs straight into its intensity digit. The intimacy dates live in getAuxDiaIntimidad() as comma-separated millis. There is a second bug: the split gives an ArrayList<String>, but contains() is called with a long from c.getTimeInMillis(). That gets autoboxed to a Long and never equals a String, so "intimidad" is always "0". On top of that, diaImportante is only set by flow intensity, so an intimacy-only day such as the 12th is never added to jsonArrDays.

I'll read the list from getAuxDiaIntimidad() and compare against the millis as a string. When intimacy matches I'll set diaImportante, so those days get sent, and I'll update the comment on what is sent. Symptom-only days are still dropped. Probably the split on an empty aux string still needs a look, but it yields [""] and that won't match any date. A test should upload a cycle with flow on the 1st and 2nd and intimacy on the 2nd and 12th. It should check that the days sent are exactly those three with the right flags, and that recovery restores getAuxDiaIntimidad().